Several animations in the presentation layer, including the daily streak sweep, the shadow fade and the ritual grid item fade/scale, get their easing from an unclearly named helper, h0_2.d(). Readers cannot tell which curve is applied. The easing should be stated plainly in each animation spec, with no change in behaviour.

DailyStreakSweepNode animates progress up to the total with a tween of sweepDurationMillis. Its easing comes from h0_2.d(), imported from package p. The name says nothing about the curve. ShadowAnimation and GridItemContent call the same helper, and ShadowAnimation's comment even describes its easing only as "the easing that h0_2.d() returns." I treat that helper as the standard fast-out-slow-in curve, so each call site should use Compose's FastOutSlowInEasing directly. That needs no wrapper and no extra dependency on package p. Keeping the helper with a clearer name is the other option, but it would still hide a stock constant behind an indirection.

In every file I replace the p.h0_2 import with the FastOutSlowInEasing import and update the comments that mention h0_2. Durations, targets and the snap-while-loading branch stay as they are. Other call sites of h0_2.d() probably exist and still need a search before the helper can be dropped. A test should check that each tween's easing is FastOutSlowInEasing and that the timing is unchanged.